The work-task job test follows a task from the editor to the server, into "my tasks", into its detail screen, and through a reply. It never covers the last step in the flow. That step is rating how well the executor completed the task, which is done from the detail screen's people list. A regression in the rating screen could ship without any test failing. The test should go one step further: open the rating screen for the task's executor the same way the detail screen does, enter a completion rating, submit it, and confirm the screen closes and the user is told the submission succeeded.

The test currently ends after the reply. It sends a taskreply GET query for task 9001 and asserts that "Figures are in" comes back. By then the detail activity is open and holds its loaded task in the private field mTaskInfoImpl, and the test already has a reflective field helper that can read it. That object is the natural source of the executor. I take the first user with TaskUserRole.Executor from that TaskInfoImpl, so the test uses whatever person the server fixture gave the task. That person is probably Alice, since the title check depends on it. Constructing a TaskUserInfoImpl by hand would break the link to real data.

Opening WorkTaskPingPanActivity directly with an Intent is simpler than clicking through the people list, whose adapter wiring I'd rather not depend on. The intent needs the extras the people list probably passes: "title", built as "评判" plus the user name plus "的任务完成率", an empty "content", and the executor under "taskUserInfo". I should double-check those keys against the code that launches the activity. Otherwise the test proves a contract the app doesn't use.

The test checks three things. First, the screen shows the composed title "评判Alice的任务完成率". Second, after typing "80" into et_input and pressing the header's next button, the activity is finishing, which I wait for with ScreenDriver.until because submission is asynchronous. Third, the latest toast reads "提交成功", read through ShadowToast, which needs a new import alongside TaskInfoImpl, TaskUserInfoImpl and TaskUserRole. An edge case is that finishing alone could also mean a failure path closed the screen, so the toast assertion is what separates success from failure. The class comment also needs updating to mention the rating. No production code should need to change.